The database class still wires its workout-set DAO to the old `WorkoutSetDao` interface and its `WorkoutSetDao_Impl` implementation, which is imported from a separate `workout` package. The rest of the app's DAOs come from `app.database.dao`. The workout-set DAO now has a new contract and implementation in `app.database.dao`, and the database should expose that instead. Keeping the old wiring leaves the database tied to an outdated type that no longer matches the current DAO layer. The database's lazy accessor and its type-converter registration should both use the new contract.

Right now `AppDatabase_Impl` declares `_workoutSetDao` as a `Lazy<WorkoutSetDao>` that builds `WorkoutSetDao_Impl(this)`, importing the implementation from `workout` rather than `app.database.dao`. The converter map that describes each DAO also keys it as `WorkoutSetDao::class` with `noConverters`. The workout-set DAO has been redefined in `app.database.dao` as the contract `WorkoutSetDaoContract`, implemented by `WorkoutSetDao2`. The database has to point at those, or it keeps depending on the old pair.

I'll swap the two imports. I'll retype the lazy field to `Lazy<WorkoutSetDaoContract>` constructed with `WorkoutSetDao2(this)`. I'll also change the map key to `WorkoutSetDaoContract::class`. The map key matters as much as the field. If the lookup is done by the contract class, a stale `WorkoutSetDao::class` key would leave the new DAO with no entry. I'm keeping `noConverters` because the old entry had no converters either. `_workoutSetRepository`, which builds `AchievementDaoImpl`, and its own map entry stay as they are.

Other code probably still refers to `WorkoutSetDao` by name. That includes the abstract accessor on `AppDatabase`, which likely needs to return the contract type, and any callers. I still need to check those so the override in `AppDatabase_Impl` lines up. A test should open the database, get the workout-set DAO, and confirm it is a `WorkoutSetDao2` that works for basic reads and writes. It should also confirm the converter map returns an empty list for `WorkoutSetDaoContract::class`.